The app's screens decide their status-bar style with an enum from the old jmsmartutils package, while the shared base framework now provides the status-bar mode type under smartframe. The base activities, fragments and screens should all use the smartframe type, so overrides of the status-bar mode still match their base classes and immersive screens keep working.

NewBaseActivity extends JMBaseActivity and overrides showBarStatus to return JMStatusBarMode.Screen. It checks the same value again to decide whether to hook the navigation's status bar view through setStatusBarView. Because this is an override, its return type has to match what JMBaseActivity declares. If the framework now uses the smartframe enum, which I should confirm, then keeping the old jmsmartutils enum here would break compilation. Two unrelated enums cannot stand in for each other, and a translation layer cannot help at an override signature. So the fix is to swap the import and every use over to StatusBarMode.

The == comparisons stay valid for enums. I still need to check that the new enum really has Screen and Color constants under those exact names. The same swap has to happen in BaseActivity, BaseFragment, HomeFragment, DevicePointActivity and the search and photo screens that call setTitleBarMarginTop. BaseFragment's default return of null stays as it is, so no branch runs there. The check is that the project compiles, and that Screen-mode activities still get their status bar view set and their title bar margin applied.